The deep link navigation model names its target screen and its arguments differently from the rest of our navigation code, and parsers like the news one pass them as `screenId`/`params`. Callers should describe a navigation target as a destination plus a bundle, consistently everywhere.

The news parser builds its `DeepLinkNavigationModel` in three branches. A numeric news item id opens `COMPANY_NEWS_ITEM_SCREEN` with that id. A parent path opens `COMPANY_NEWS_SCREEN` with the category. Anything else opens `COMPANY_NEWS_SCREEN` with no arguments. All three pass `screenId`, and two also pass `params`. Other parsers disagree on the argument name: some pass `bundle`, some pass `data`. The model's parameters are being renamed to `destination` and `bundle`, so every named-argument call site has to follow or it stops compiling.

I'll rename the arguments at each call site and leave the branch logic and bundle builders alone. Keeping the old names as aliases would preserve the inconsistency this is meant to remove. Call sites that still pass `data` need a look: they probably need the same rename. A build across all parsers is the real check. A test should confirm each branch yields the expected destination id and bundle contents, including a null bundle in the fallback branch.